While a sheet loads, the progress text lags behind by one: it shows "0 …" after the first row and ends on 4 for five rows, so it never reaches the real total. Separately, a failed row insert logs almost nothing useful and can leave no trace of the failure. The counter should read as a true count, and insert failures should be logged with full detail.

In the progress callback, SheetLoadTask appends numArr[0] ahead of the loading string taken from resources. The published value is the zero-based index i of the row just inserted, so the counter starts at 0 and stops one short of the number of rows. The fix is to display numArr[0] + 1 where the text is built. I won't change what gets published instead: the index may be used elsewhere, and the display is the only place that needs a count. The comment beside it should now say the last text starts with 5 for five pending rows.

The catch around exportManager.insertRow calls Log.e with e.getLocalizedMessage(). That message can be null, which probably makes Log.e fail inside the catch itself, and even when it isn't null the stack trace is lost. I'll wrap the message in String.valueOf and pass the exception as the throwable. A test should check that the first and last progress texts are 1 and N, and that an insert which throws a null-message exception is still logged.